The contacts summary screen starts loading all contacts in the background each time its view is created. If the user leaves before that load finishes, it keeps running and still tries to update the count on a view that no longer exists. Leaving the screen should drop any load that is still in progress.

Right now, when the view is set up, MainContactsFragment calls contactsController.getAllContacts(), subscribes on a new thread and observes on the main thread. The returned subscription is thrown away. Errors are ignored and leave the count unchanged. The success callback writes into allContactsCountTv, which belongs to a view that onDestroyView tears down. Nothing ever cancels the subscription, so a slow load can outlive the view. Each time the view is recreated, another independent load starts, and older ones can still deliver. ContactsListFragment has the same pattern, and I am fixing it there the same way.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That ties the load's lifetime to the view that started it. A CompositeDisposable would also work, but there is exactly one subscription, so a single field is enough. The field can be lateinit because it is assigned during view setup, which probably always runs before onDestroyView. That ordering is worth a look. If it is assigned late, a lateinit access would throw. Disposing an already finished subscription is harmless. A test should destroy the view while getAllContacts is still pending, then check that no callback runs afterwards and that recreating the view starts a fresh load.